The app's SQLite wiring still depends on the in-house `database` package and its helper wrappers (configuration, factory, open helper, framework helper). We want this code to run on the AndroidX SQLite library's open-helper types instead, so one less custom layer has to be maintained.

Right now this file in `app.sqlite` imports `HelperConfiguration`, `HelperFactory`, `OpenHelper` and `FrameworkOpenHelper` from the `database` package. The AndroidX `androidx.sqlite.db` package has matching types: `SupportSQLiteOpenHelper` with its nested `Configuration` and `Factory`, and `FrameworkSQLiteOpenHelper`. I'll import those under the old names with import aliases. That keeps the body of the file unchanged and the change small, instead of renaming every use. The catch is that aliasing only works if the AndroidX types' member names and signatures line up with how the old wrappers are used here. I still need to check that, for example builder calls on the configuration and how the factory is created.

`FrameworkSQLiteOpenHelper` is probably internal or restricted in AndroidX, and so may be some members it exposes. To use it I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept the risk that this can break when the library version changes.

Beyond this file, the build needs the AndroidX sqlite and sqlite-framework dependencies, and other users of the `database` package should probably move over too. A test should open a database through this code path and confirm that creation and upgrade callbacks still run.